When the target position of scrollToPosition lies below the last attached child, the call does nothing, so lists never scroll down to items that are not yet on screen. Any non-negative position outside the attached children should scroll there smoothly, as positions above the first child already do.

Right now scrollToPosition has a branch (the one not shown to me in full, probably for positions before firstPosition) that uses the view's own smooth scroll. The else branch subtracts firstPosition and, only when the result falls inside 0 to getChildCount() minus one, calls smoothScrollBy with that child's getTop and an AccelerateDecelerateInterpolator. A position past the last attached child fails that bounds check and is silently dropped. That is the bug: the target isn't laid out, so there is no child whose top I could measure.

I could keep the offset math for visible children and add a fallback, but the simplest consistent fix is to hand the whole else branch to recyclerView.smoothScrollToPosition(position) with the absolute position. That covers both visible and off-screen targets. It means visible targets lose the custom interpolator and the "align to top" offset scroll, which I accept. The javadoc should now say positions outside the attached children use the view's smooth scroll. A test should check that a position beyond the last child actually triggers a scroll, and that negative positions and a null view are still ignored.